The playlist manager service hands every broadcast (load status, playlist loaded, playlist expanded, playlist saved) to its broadcast manager through a one-letter method, `a`. Nobody can tell what that call does from its name, and it probably no longer matches the broadcast manager's real API. That would leave the service either failing to build or silently not notifying its listeners. The same call appears in the other playlist managers, the file downloader and the audio cache service. The playlist manager should deliver the same broadcasts as before, with the same actions, categories and extras, through the broadcast manager's ordinary, clearly named send operation.

Right now each place in Audio501030_PlaylistManager that tells listeners about a result builds an Intent and passes it to `broadcastManager.a(bintent)`. The intents all follow the same pattern: an action from `getActionPrefix()` plus "broadcast" and a suffix such as PLAYLIST_SAVED, the default category, and extras whose keys come from the prefix with "com.almevio.txt.Audio501030" replaced. That covers the NOT_FOUND, STALE and ERROR_LOADING status path, the loaded path that also sets `currentPlaylist`, the expanded path, the shared helper that adds FILENAME and PLAYLIST_ID only when they are non-null, and the save path inside the IOException try block. The intents themselves are fine. The only questionable part is the call that sends them.

It is unclear what `a` refers to. The broadcast manager's send method is `sendBroadcast`, and the manager probably no longer answers to `a`. So I am renaming every call site to `sendBroadcast(bintent)` and leaving the Intent construction alone. I considered two alternatives. One is a small private wrapper that sends for this class. The other is to fold the repeated prefix-replace key building into constants the way Audio501032 does. I'm rejecting both here. The aim is a mechanical API correction, and a refactor would mix in a behaviour risk that is hard to review. The key building is untidy, but it is a separate concern.

This only works if the change is consistent everywhere. FileDownloader, AudioCacheService, Audio501029_PlaylistManager and Audio501032_PlaylistManager make the same `.a(...)` call on their broadcast managers and are being converted the same way. Further files probably do too, so I still need to search the project for any remaining `.a(` calls on a broadcast manager. One edge case: if anything relied on a return value from `a`, it would need a look. Every site here ignores the result, so a void send changes nothing. The ordering has to stay the same. In the loaded and expanded paths, `currentPlaylist` is assigned before the send, so a receiver that queries the service sees the new playlist.

A test should register a receiver for each action, run the load, expand and save intents, and check the following. Each broadcast arrives exactly once. The STATUS, FILENAME and PLAYLIST_ID extras have the same keys and values as before. The shared helper omits FILENAME or PLAYLIST_ID when they are null.